Across the DAO classes, many methods assign a result to a local variable only to return it on the next line. This is clutter that static analysis flags and that makes the data access code longer to read. The wanted outcome is that these methods return the expression directly, with identical behaviour.

In CustomerVendorTypeDao, the paged customer-type lookup and findAllVendorType both run an HQL query. They pass the rows to PVFactory.getInstance().getVOList, store the result in a typed List<CustomerVendorTypeVO> named l2, and immediately return l2. The local adds nothing: it is never read again and is never checked for null. The method signatures already return a raw List, so the generic type on the local is not enforced anywhere a caller sees it. Returning the getVOList call directly is equivalent. It also drops the unchecked assignment that the typed local probably caused.

I keep the query calls as they are, including the different overloads, one with a null parameter map and one without. The existing comment explains that difference, so only the return changes. The same cleanup applies to the sibling DAOs such as ZipCodeTaxDao, TaxAccountDao and RtvShipperDao. No new test is needed. The existing DAO tests, if there are any, should pass unchanged, because the returned lists are the same.